EncryptUtils gets imported under a different alias in each activity: TokenManager, SecurityUtils, TokenUtils, PasswordEncryptor. This makes the login, register and password screens hard to search and read consistently. The screens should refer to the utility by its real name, with behaviour unchanged.

In this forget-password activity, EncryptUtils is imported as TokenManager, and refreshImageCode calls TokenManager.token() to build the Authorization header for the captcha image. The other screens alias the same class differently: SecurityUtils in the register screens, PasswordEncryptor in the modify/update-password screens, TokenUtils in the base login activity. One screen also renames bindLifecycle to bind. So the same call reads differently everywhere, and grepping for EncryptUtils.token() misses these call sites.

I'll import EncryptUtils plainly and call EncryptUtils.token() directly. Calling a differently named wrapper would only add another indirection. This is purely a name change, and the token value and the header stay the same. In the base login activity the aliased import goes away entirely, so I need to check that EncryptUtils still resolves there. Otherwise the file won't compile. A build that compiles every touched activity is the main check. Beyond that, a quick look that the captcha still loads is enough.